The rewarded video adapter for the Alx SDK (`RewardVideoAd2`) no longer matches the shared adapter base class and load listener. Those were renamed across the project, and sibling adapters have already been moved over. This adapter still calls the old hooks: the bid price and load-failure reports, error logging, show/click/close/reward reporting, the UI-thread helper, the notified override, the `bidPrice` field and the listener's failure callback. So it will not build. It should use the current names and behave exactly as before, including answering the listener on every early exit.

Right now `load2` calls `l.onLoadFailed(this)` when a load is already pending or the ad id is missing. The `AlxRewardVideoADListener` callbacks report through `reportBidPrice`, `reportLoadFailed`, `reportError`, `reportShow`, `reportClick`, `reportClose` and `reportReward`. The loaded callback also copies `adInfo.biddingPrice` into `bidPrice`. `onShowStart` posts through `runOnUi`, and the adapter overrides `onNotified` to clear `ready` and `loadType`. The base adapter and `AdLoadListener2` have been renamed, and the sibling adapters already use the new names. That leaves this class out of step.

The mapping follows from how the sibling adapters were updated. The listener's early exit becomes `onFinished`. Price reporting becomes `onLoadedWithPrice`, and load failure becomes `onLoadedWithId`. Error logging moves to `logWithTag` with the same tag, code and message arguments. Show, click, close and reward map to `reportResult`, `reportOnce`, `markNotReady` and `markCompleted`. `runOnUi` becomes `runOnUiThread`, the override becomes `notifyNotified`, and the field becomes `price`. I could add old-name shims to the base class to keep this file untouched. But the other adapters are being moved onto the new names directly, and two parallel APIs would only drift apart. So I rename here as well.

I want the order of calls to stay exactly as it is: report the price first, then assign the field from `adInfo.biddingPrice`, then `notifyLoaded`. In the interstitial adapter the field had to be qualified as `InterstitialAdapter.this.price`, because a local named `price` shadowed it. Here the callback has no such local, so a plain `price` should resolve to the adapter field. Still, I should confirm that nothing in the anonymous listener type hides it. Keeping `@Override` on `notifyNotified` means a wrong name fails the build instead of silently leaving an unused method. I still need to check that the remaining adapters in the project are moved over the same way.

A test should pin down the following. A pending load or an empty ad id answers the listener with `onFinished` once and does not start a load. A successful load reports the price before `notifyLoaded`. A failure reports the ad id. Close marks the ad not ready. `notifyNotified` clears `ready` and resets `loadType` to 0.